The premium plans screen no longer compiles. Its fragment refers to binding fields and an inflate method that the view binding for its layout does not provide. These include the app name text, the IAP hint, the auto-renewal link, the free-trial label and button, the close button, and an `inflateAttach` factory. Until this is fixed the app cannot build, so the paywall cannot be shown. I want the fragment to use the names the binding actually exposes. Behaviour must stay exactly as it is: the same texts, price substitutions, underline, click handlers and button animation.

PremiumFragment inflates PremiumPlansBinding in onCreateView and uses its fields throughout. updatePriceTexts sets the app name through appName and fills iapHint by replacing the "123" and "456" placeholders with the yearly and monthly prices. It also underlines autoRenewal. updateTrialLabel switches the freeTrial label between the trial string and the continue string, depending on whether an offer exists. The setup code wires freeTrialButton and closeButton to their click handlers and starts the zoom animation on freeTrialButton. The binding for this layout names those views tvAppName, tvIapHint, tvAutoRenewal, tvFreeTrial, btnFreeTrial and btnClose. It also has no inflateAttach method, only the usual inflate(inflater, parent, attachToParent). So every one of these references fails to resolve.

The cause is a naming mismatch between the fragment and the binding class. Nothing is wrong in the logic. The other fields the fragment touches are priceFirst, priceSecond, planFirst, planSecond and desTrial. Those already match, and I leave them alone. The fix is to point each stale reference at the field the binding really has, and to call inflate instead of inflateAttach.

I could go the other way and rename fields in PremiumPlansBinding to match the fragment, or add an inflateAttach helper. Elsewhere in this same pass, some binding classes are adjusted to match their callers. PremiumVipBinding, for instance, exposes freeTrialButton, autoRenewal and freeTrial, and PremiumV2Binding exposes freeTrialButton. Other fragments are adjusted to match their bindings, such as PurchaseFragment moving to tvPrice and btnClose. For this screen, the binding's names follow the tv and btn prefix convention the layout ids seem to use. The inflate signature is the standard view binding shape. Changing the fragment is therefore the smaller and less surprising edit. Adding a one-off inflateAttach would only keep a nonstandard name alive.

There is one subtlety with inflate. The fragment passes attachToParent as false. That is what a fragment must do, because the FragmentManager adds the returned root itself. With false, the container is used only for layout params, and the view is not added to it. That matches the behaviour onCreateView needs. The clicks still route to onPurchaseClick, onFirstPlanClick, onSecondPlanClick and onCloseClick exactly as before, with only the receiver renamed. The price strings, the underline flag on tvAutoRenewal and the anim_zoom animation on btnFreeTrial are unchanged in substance.

Other call sites in the project should probably get the same treatment. FaqFragment, MessageDialogFragment and PlanSelectionFragment are being aligned with their bindings in this same effort. Some binding classes are also moving their imports to androidx.viewbinding. I still need to check any remaining screen that inflates PremiumPlansBinding, or that reads fields from it, because it would break the same way. I also need to confirm nothing else still calls an inflateAttach method.

The first check is that the module compiles. Beyond that, a fragment test should launch PremiumFragment and cover four things:
- The binding inflates and every referenced view is found.
- tvIapHint contains the yearly and monthly prices in place of the placeholders.
- tvAutoRenewal carries the underline paint flag.
- tvFreeTrial shows the trial text when an offer exists and the continue text otherwise.

Clicking btnClose and btnFreeTrial should reach the same handlers as before.